The "我的" (Me) page has a switch for caching over 2G/3G/4G, but turning it on does nothing. The download screens and the connectivity receiver never learn of it, and the switch resets whenever the page is rebuilt. A user who opens mobile-data caching expects a running download to keep going after the phone moves from Wi-Fi to mobile data.

Today MeFragment keeps downloadFlag only in memory, starting as true, which means mobile caching is off. Clicking rl_download flips the flag, swaps the icon and shows a toast, and that is all. The download screens and ConnectionBroadcastReceiver decide about mobile data from "isNetWork" in the "proxy" preferences, so the switch has no effect on them. I could teach those readers to ask the fragment, but they already share that preference. So the fragment should write !downloadFlag to "isNetWork" on every toggle and read it back when it binds its views, defaulting to false. That keeps the icon honest across fragment recreation and gives a single source of truth. The click handler's own icon logic should still be checked so it matches the flag loaded at startup.

In OfflineDownloadTest I extend the existing Wi-Fi scenario. I open the Me tab through MainTabTestSupport.open(2), click rl_download, and start another item (position 5, id 500303). I wait until it is running (status 1), then switch the network to TYPE_MOBILE and broadcast CONNECTIVITY_ACTION. The test should show the download reaching status 2 instead of being paused.